When the one-off sync job cannot upload a locally edited driver, for example because the network drops, it still reports success, so WorkManager never runs it again and the pending edit waits. A failed upload should make the job ask to be retried.

Inside the `withTimeout` block, the upload step yields `serResult`. When that is `Result.Retry`, the block exits with a bare `return@withTimeout`, which only skips the downloads and `callbackManager.updateUI()`. Execution then falls through to the trailing `return@withContext Result.success()`, so the retry is lost. Only a thrown exception, caught and turned into `Result.retry()`, ever produces a retry. I want the `withTimeout` block to produce the job's `Result` itself. On the early exit it returns `serResult`, and after `callbackManager.updateUI()` it ends with `Result.success()`. The unconditional success after the try goes away. The try/catch expression then probably becomes the value of `withContext`, and I should check that it still type-checks as a `Result`. Throwing instead of returning would also work, but it would log a spurious error and hide the upload step's own verdict.

The test should refuse connections to the driver's endpoint on the cloud while a driver edit is pending, then schedule the one-off sync. Once that run ends, the work should be back in `ENQUEUED` with a run attempt count of 1.